DiscoverActionReference and the other no-argument action classes can only be handed to code that expects Kotlin's Function0. Call sites that take the project's own callback interface cannot accept them. These actions need to work with that interface, and invoke() must keep behaving exactly as it does today.

Today DiscoverActionReference extends n_2 and implements Function0. invoke() switches on kind and casts the receiver in p to the type that kind expects. Its only entry point is Function0's invoke(). The other action classes in this group, such as ClearStateAction, PairedAction and StateResetter, also implement Function0, though they do not extend n_2. They need to implement the interface lf.a_2, whose single method is a(). The clearest route is to change the implements clause to lf.a_2 and add an a() override that just returns invoke(). The switch and the casts stay untouched, so behaviour cannot drift.

I keep invoke() as it is because existing callers probably still call it by name. The class no longer declares Function0, though. I still need to check whether n_2 brings it back, and whether any caller stores these objects as Function0. The sibling classes, and DiscoverSuspendLambda with lf.f_2 and f(p1, p2), need the same change. A test should check that a() and invoke() return the same value for each kind, including kind 19. It should also check that a kind paired with a receiver of the wrong type still throws ClassCastException through a().